The view binding classes for our layouts, including the one for sd_fragment_carnival_topic_user_pastry, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named `unnamed`. It is unclear what that package is, and these classes should depend on the standard AndroidX view binding and annotation types like any other binding. Code that expects an AndroidX ViewBinding, and tools that read AndroidX nullability, should then work with these classes. The wanted outcome is that every binding class uses those types with their usual names and behaves exactly as it does now.

Each binding class, such as SdFragmentCarnivalTopicUserPastryBinding, implements ViewBinding and calls into ViewBindings. Both come from the `unnamed` package, as do Nullable and NonNull3. NonNull3 marks the private rootView, the public fields (sdCarnival0, sdFragmentCarnivalTopicUserPastry, sdTopic1), the constructor parameters, getRoot's return, and the parameters and returns of both inflate overloads and bind. The class body itself is sound. It inflates unattached, attaches by hand when asked, and bind records each id before its lookup so the error names the first missing view. What is wrong is only where the types come from. Because it implements `unnamed.ViewBinding`, the class is probably not accepted where an androidx.viewbinding.ViewBinding is expected, and tooling will not read NonNull3 as a nullability annotation.

The fix I want is to import from androidx.viewbinding and androidx.annotation and to use the plain NonNull name. I could keep the unclear package and add something that adapts it to AndroidX, but that keeps two parallel sets of types for no gain. These classes carry no logic that depends on which package they come from, so switching the imports and renaming the annotation where it is used is enough. I will not change the comments, the inflate logic, the labelled-break lookup in bind, or the @Nullable on the parent parameter, apart from pointing Nullable at androidx.annotation.

The same rewrite has to happen in every binding class: SdDialogMentionRemarkBinding, SdActivityEnergyHarvestGardenRhythmBinding, SdFragmentButterflyGuidePushBinding and the rest. I will keep each file's existing import order, since some list NonNull first and others list ViewBinding first, and reordering only adds noise. I still need to check that the module's build declares the androidx viewbinding and annotation dependencies, and whether anything else in the project refers to `unnamed.NonNull3` or the other `unnamed` types. If nothing does, that package can probably go.

A test should show that each binding class builds against AndroidX and can be assigned to an androidx.viewbinding.ViewBinding. inflate with a null parent and attachToParent true must still throw. bind on a root without one of the child ids must still report that first missing id. getRoot must return the inflated FrameLayout. A search for NonNull3 or `unnamed.` should come back empty.